The base response-parsing callback and its subclasses are typed against an unclear single-letter type, `c`, for the calling activity, and they import `ApiResponse` and `ErrorCode` from the `common.mobile.sdk.core.net` package. Other parts of the app already use `app.levelup.util.api` for these types, so the callbacks no longer match the rest of the networking code. Their signatures are also hard to read and hard to implement against. The callbacks should take a standard AndroidX `FragmentActivity` and use the shared api types, so that subclasses compile together and read clearly. Runtime behaviour should stay the same.

Today `AbstractLevelUpResponseParsingCallback` declares `onParsed`, `dispatchErrorResponse`, `onResponse` and four abstract hooks (`onFinished`, `onLoginRequired`, `onUpgradeRequired`, `onGeneralError`), all taking an executor of type `c`. `onResponse` uses the parsed result only on success and sends error responses to the dispatcher. The dispatcher checks upgrade first, then login, then the general case. Exactly one handler runs, and `onFinished` always follows it. Subclasses call `getString` and `getSupportFragmentManager()` on that executor, which is exactly the `FragmentActivity` API. So typing the parameter as `FragmentActivity` states what the code already relies on. I could widen it to `Context`, but the upgrade dialog path needs the fragment manager, so that would break it. A type parameter would add noise for no gain.

The executor type is part of every override signature. That means this class cannot change alone. `AbstractErrorHandlingCallback`, `AbstractLoginSubmitCallback`, `AbstractDowngradeAccessTokenCallback`, and probably other concrete callbacks elsewhere, have to switch to `FragmentActivity` at the same time. Otherwise their `@Override` annotations fail to compile, or worse, a method stops overriding and silently becomes an overload. In the error-handling subclass the fragment-manager calls also need to move to the readable AndroidX names: `findFragmentByTag` and `show`. The `ApiResponse` and `ErrorCode` imports move to `app.levelup.util.api` in the same pass. I still need to check that the new `ApiResponse` exposes the same fields the callers read, such as `body`, and the same error-code checks the dispatcher uses.

No logic should change. Tests should pin down the dispatch order. An upgrade response calls only `onUpgradeRequired` and then `onFinished`. A login-required response calls only `onLoginRequired` and then `onFinished`. Any other error goes to `onGeneralError`, with `hasCache` passed through. On success, `onParsed` gets the result. On error, `onParsed` is never called, even when a result object is present. A compile-level check that every subclass still overrides each hook is worth having too.